In the leaf-decision code, the local names used for the horizontal position adjustment, `index` and `hen`, do not say what they hold. This makes the probability logic harder to read. They should be renamed to describe their meaning, with behaviour left unchanged.

The block applies only when `parent.parent` exists and `parent.length()` reports neither `measures()` nor `measure()`. It picks "Strong", or "Weak" when `parent.index()` is 1. It reads `Leaf/HorizPosAdjustment/<that>` for `target.id` and adds the value to `prob2` before the random draw sets `target.leaf`. The variable `index` holds a strong/weak position label, not an index, and it is easily confused with `parent.index()` right next to it. The name `hen` is unclear. I'm renaming them to `position` and `adjustment`, which matches the comment above that calls the value "the adjustment".

This is the same kind of naming cleanup I'm making elsewhere: `note2` → `note`, `flag_R_anticipation` → `flag_R_plain`, `heartbeat` → `siblingSource`, `pd` → `neighbourBegin`. Both names are local to this block, so nothing else needs to change. The parameter key string has to stay byte-identical, or the lookup breaks. No new test is needed. Any existing check of leaf probability should still pass, since the logic is untouched.